The alarm music screen, like several other list screens, talks to the Nova recycler view library through members named with single letters or suffixed forms: NovaRecyclerView.f, c_2, d_2, adapter methods a, b and c, view methods a() and e(). Call sites are nearly unreadable and easy to get wrong, because one name like a stands for setting items, binding a row, triggering a load and handling a failure. The library's adapter, view holder, loader and view should be used through descriptive names across these screens, with no change in what the screens do.

Today the alarm music fragment builds a MusicAdapter that extends NovaRecyclerView.c_2 with NovaRecyclerView.f holders. It overrides b to create holders and a(holder, position) to bind them, and it reads items with c(position) and the count with f(). It installs an anonymous org.xjy.android.nova.a.c_2 loader whose a(Throwable) and a(List) overloads handle failure and success. It calls recyclerView.a(int) to set a spacing height and recyclerView.a() to start loading. The broadcast receiver that tracks download progress looks up the row with adapter.b().indexOf(info), casts the child holder to NovaRecyclerView.f, and re-binds a finished row by calling adapter.a(holder, index) directly.

The trouble is only naming, but it is a real hazard. The same identifier a means set items on the adapter, bind a holder on the adapter, handle a failure or a result on the loader, and either set the placeholder height or start a load on the view, depending on arity. A reader cannot tell which one a call site means without opening the library, and a refactor could pick the wrong overload without any error from the compiler.

I want the library types and members to carry descriptive names: NovaAdapter, NovaViewHolder, NovaItemDecoration and the loader package's NovaLoader. On the adapter that means getItems, setItems, getItem, getNormalItemCount, onCreateNormalViewHolder, onBindNormalViewHolder and getNormalItemViewType. On the loader it means onLoadFailed and onItemsLoaded. On the view it means setPlaceholderHeight, load, hideLoadingView and showEmptyView. I'm doing this as a pure rename, not as wrappers or subclasses in each fragment. Wrappers would leave the cryptic names in the library and add a layer to every screen. Since the library is compiled with the app, renaming at the source and updating every caller keeps one vocabulary.

The rename has to be complete because these members are overrides. If MusicAdapter still declared b or a after the base class renamed them, the @Override annotations would fail to compile. Without the annotation, the adapter would silently stop creating or binding rows. The same goes for the loader callbacks. The MyArtistFragment adapter also overrides the view-type hook, now getNormalItemViewType. Other callers that need the same update include FriendListFragment, where the adapter has its own setItems override that keeps checked state, and RecommendArtistFragment's getItems callers and decoration. Probably more screens use the library too, and any stray single-letter call will show up as a compile error.

Behaviour must stay identical. The receiver should still look the row up by equals, act only in MODE_NORMAL, update progress in place on the visible holder, and re-bind through onBindNormalViewHolder when a download finishes or fails. The loader failure path should still point musicList at alarmMusicList and show it. Switching between edit and normal mode should still swap downloadedList and musicList with setItems. The row-pairing logic in bind still checks position % 2 and compares against getNormalItemCount() - 1 before reading the neighbour, so the last odd-count item isn't read past the end.

For testing, a compile across all modules is the main guard. After that I'd check the alarm screen by hand or with an instrumentation test. The list should load, and a simulated progress broadcast should update one card's bar. A completion broadcast should refresh the card, and entering and leaving edit mode should swap the lists. Forcing the loader to throw should show the fallback list. On the friends screen, a failed load should show the retry prompt, and tapping it should start the load again.